Behavior reports such as dislikes, upvotes, shares and collects send AppApplication.lastQuery in the slot that should identify the device. The server cannot tie these events to the device that produced them, so recommendations and behavior logs are attributed wrongly. Every report should send the device identifier, AppApplication.deviceGuid, instead.

In both dislike click handlers of this adapter, the small single-image holder and the second holder near the bottom of the file, the code calls BehaviorUrls.reportDislike with the user id (empty when none is stored), AppApplication.lastQuery, and the item id. Then it records the id in LogCache, removes the row at its bind-time position and clears selectedPosition. The second argument is meant to identify the device, but lastQuery holds whatever the user last searched for. So the value the server gets changes from query to query and says nothing about the device.

The fix is to pass AppApplication.deviceGuid in that slot at every call site. Other adapters, UrlRouter, the share callbacks in the detail screens and the collect report in the fragment all use the same pattern, so they change together. The HomeListAdapter comment that names lastQuery must change too. I'll leave the removal and selection handling as they are. deviceGuid is probably set at startup, but I still need to check that it is filled in before any list can be clicked. A test should confirm that reportDislike receives deviceGuid even when lastQuery is null or stale.